The web dispatch activity that opens MassMutual pages still reads the signed-in user through the old AppState.UserSession singleton. Other parts of the app, such as the message list and the server error handler, now take their session from the account session manager. This screen should do the same, so that it uses the same login, business type and account id as they do.

At present, when the page needs a token (the URL holds "{1}" or the web view is not a GET), the activity reads the login entity from AppState.UserSession. It checks isMmaMode to choose the master token. In mma mode that is mmaClientId; otherwise it is acctId, where -1 gives an empty string. It then reads the business type and the MPF account id for the request params. The AppState class is now a thin facade over AccountSessionManager that exposes uin, permission, member and current-account helpers. Since it no longer has a UserSession, these calls have to move. I'll call AccountSessionManager.getInstance() directly, not go through the facade, which has no business-type or display-id helpers. The current account replaces getLoginEntity. isStatusZero stands in for isMmaMode, because mma mode means an insurance account with bind type 0; I'll record that in the comment. getDisplayAccountId replaces getMpfAccountId.

The token logic stays the same. mmaClientId and acctId fall back to an empty string, -1 included. The mpf id param is still sent only when it is not empty. I still need to check that getDisplayAccountId gives an empty string, not null, when there is no MPF account. A test should cover the master token in both modes, the -1 acctId case, and leaving out the mpf param when the id is empty.